Lombok's @SneakyThrows hides checked exceptions in places like loadPropertiesEncrypted in LicenceStore, so callers cannot see what can fail there. We want to stop relying on Lombok for this. Checked exceptions should be declared openly, so the compiler makes callers handle them and the code builds without that annotation processing.

Right now loadPropertiesEncrypted carries @SneakyThrows. Checked exceptions from its body, starting with base64Decoder.decodeBuffer(inputStream), get rethrown without any declaration, so a caller has no signature telling it an IOException can escape. The same pattern sits on SystemUtils.isFileSystemCaseSensitive, which I'm switching to declare throws Exception. I'll drop the lombok.SneakyThrows import in both files and import java.io.IOException here.

I could wrap the failures in a RuntimeException instead, but that changes the exception type that reaches callers and still hides the failure. Declaring the real type keeps the current behaviour and makes it visible. The rest of the method body (cipher setup, reading the decrypted stream) has to throw nothing checked beyond IOException, or handle it locally. The compiler will confirm that. Every caller of loadPropertiesEncrypted now has to catch or propagate IOException, and those call sites still need a look. A test should check that a failing input stream surfaces as an IOException to the caller.